The search course adapter reaches its drawables, strings, layout and view ids through project-level holder classes (DrawableRes, StringRes, LayoutIds, ViewIds) instead of the app's generated R class. Other adapters do the same but with different holders, for example IdRes rather than ViewIds for view ids, so each file looks up resources its own way. This makes the adapters harder to read and maintain. The adapter should use the standard R references throughout, matching the sibling adapters being moved the same way, with no change to what users see in search results.

Right now the adapter imports four holder classes from com.valmerix and uses them everywhere it touches a resource. onCreateViewHolder inflates LayoutIds.item_view_search_course. SearchCourseViewHolder looks up all of its views, from rlVidIcon through tvUnlock2, via ViewIds. The bind logic sets icons from DrawableRes (ic_doc_get_started, icon_vimeo_video, ic_chapter, icon_test_new) and labels from StringRes (doc/docs, test/tests, video/videos, no_limit). It is unclear why these holders exist alongside R. They are also inconsistent across the codebase: TimelineAdapter and the ContentAdapter classes use IdRes for view ids, and this file uses ViewIds. A reader cannot tell at a glance whether these are the same ids or copies that might drift.

The cleanest fix is to drop the four imports, import com.valmerix.R, and map each holder onto its R sub-class. DrawableRes becomes R.drawable, StringRes becomes R.string, LayoutIds becomes R.layout, and ViewIds becomes R.id. I considered keeping the holders and only settling on one name for view ids. That would still leave a second indirection layer next to the generated class that every Android tool already understands. Lint checks, resource shrinking and "find usages" from the XML side all work naturally with R, so referencing it directly is the better choice. The resource names stay the same, so each reference is a one-to-one rename and no identifier inside the layout or values files has to change.

I need to check the spots where the type of the constant matters. The label calls pick between two ids with a ternary, such as getDocCount() == 1 ? R.string.doc : R.string.docs. The result is an int, so it resolves to TextView.setText(int), which loads the string resource. The same holds for R.string.no_limit. The StringRes values were probably int resource ids as well. If any had been CharSequence constants, the overload would change, and the visible text should be checked on a device. Nothing in this adapter uses these ids as switch case labels; the switch branches on content type strings like "c" and "v". So it does not matter whether R fields are final in this module.

The behaviour itself should not move. The singular label is still chosen only when a count equals exactly 1. The 518400-minute value and isUnlimitedTime() still show the no-limit string instead of "N mins". The question count is still formatted with Locale.UK as "%d Ques". Images from a URL still go through CommonUtil.Companion.loadImage and fall back to the drawable only when the activity is null or the URL is empty.

Beyond this file, the same migration is happening in TimelineAdapter, ContentAdapter2 and ContentAdapter4. Those touch ColorRes, IdRes and DrawableResources too, and any remaining user of the holders has to be converted as well. Once nothing references the holder classes, they could be removed. I still need to confirm nothing else depends on them before deleting them. Every name I use has to exist under R, including all 23 view ids in the holder, or the build breaks. That compile step is the main safety net here.

A test should inflate item_view_search_course and bind one item of each kind. It should assert that every view field in SearchCourseViewHolder is non-null, and that the right icon resource is set. It should also check the labels: doc, test and video for a count of 1, the plural forms for larger counts, the stats rows hidden for a count of 0, and no_limit for a 518400-minute test.